On the change-password screen, a new password typed as "newpass5" and repeated as "NEWPASS5" is not refused, even though the two differ in letter case. The screen should treat them as different and show the existing "请输入相同的新密码" toast, so users cannot end up with a password they did not mean to set.

UpdataPwdActivity already refuses a repeated new password that does not match and shows "请输入相同的新密码". A repeat that differs only in letter case gets through, though, so the confirm check probably ignores case. I need to look at the comparison between et_password and et_re_password and make it exact and case-sensitive. I will not loosen or change the other checks on the old password or on empty fields. Passwords are case-sensitive on the server too, so a check that ignores case confirms nothing and can leave the user with a password they never meant to type.

The test goes in MeJobsTest. It signs in as 13800000105 with secret5 and opens the password screen from pass_layout. It types the right old password, then "newpass5" and "NEWPASS5", submits, and checks that the toast is exactly "请输入相同的新密码". Using the correct old password makes sure the only thing failing is the case mismatch.